The USB read and write calls ignore the offset argument. Reads always land at the start of the caller's buffer, and writes that start partway into a buffer get the wrong chunk lengths. Both calls also carry on after logging that the device is not connected. Callers need offsets honoured and a clear failure result when no device is connected.

In the read method, when `isOpen()` is false the code logs "device not connect" and then keeps going, using the connection anyway. The write method does the same. I'll have both return -1 at that point so callers get a clear failure. The read itself calls `connection.read(buffer, size)`, which takes no offset, so data always lands at index 0 and `offset` is silently dropped. Rather than redesign the connection call, I'll read into a temporary array of `size` bytes. When `readSize > 0`, I copy exactly `readSize` bytes into `buffer` at `offset`. A zero or negative result copies nothing and is still returned as before. The caller must ensure `buffer` has room for `offset + size`.

In write, the tail check compares `size - packetSize` against `MAX_CHUNK_SIZE`, as if sending started at index 0. It should use the bytes remaining after the offset, `size - packetSize - offset`, for both the comparison and `len`. The loop bound and the source index of the chunk copy probably need the same treatment, and I still need to check them. Tests should cover a read with a non-zero offset leaving earlier bytes untouched, a write from an offset whose tail needs an exactly sized chunk, and -1 from both methods when the device is closed.